The generated data binding classes for the trip detail item, the rating item, the phone confirmation screen and the search tags screen call into and override the data binding base classes through single-letter names such as D(), B(), M(), R(), U(), r(), G() and a(). Nobody can tell from reading these classes what each call does or which framework hook each override fills. I want every one of them to use the descriptive names of the androidx data binding API, with no change in behaviour, so that the binding code can be read, checked and maintained.

Today TripDetailItemBinding builds its binding array through ViewDataBinding.G with 19 slots and sIncludes. sIncludes puts the view_rating include in the slot 1 container and its binding in slot 2. The constructor then calls Q on ratingBinding, S on root and D(). The overrides B(), D(), I(), R(), U() and r() carry the class's real logic. B() reports pending work when dirtyFlags is non-zero or when the include has pending work. D() sets dirtyFlags to 0x4, resets the include and calls M(). I() always returns false. R() forwards the lifecycle owner to the include. U() routes variable 47 to setTripDetail. r() calls setRatingData on the include when a 0x6 bit is set and then runs the include through ViewDataBinding.t. The logic is sound. The names are the trouble.

The comments already describe what each call does: a full rebind, resetting the include, forwarding the owner. The identifiers say none of it. A reader has to work out from context that D is invalidateAll, B is hasPendingBindings, M is requestRebind, j is notifyPropertyChanged and r is executeBindings. The same letters recur across RatingItemBinding, PhoneConfirmBinding and SearchTagsBinding, so fixing only one class would leave the others inconsistent.

I will rename each call site and override to the androidx.databinding name it stands for. The mappings are: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, executeBindings and executeBindingsOn. I could add thin aliases, or leave the letters and lean on the comments. Both keep two vocabularies alive, and the @Override methods must match the base class signature anyway. Renaming outright is the only approach that makes the overrides line up visibly with the framework contract. No logic changes. The slot counts, the include positions, the 0x4 and 0x6 masks, variable id 47 and the property id 31 passed to notifyPropertyChanged all stay as they are.

The mapping must be exact, because a wrong guess on an override would quietly stop it from being called. I need to keep the distinctions straight. The ratingData setter calls super.M, which becomes super.requestRebind, not invalidateAll. The static t on the include becomes executeBindingsOn, not executeBindings. I() keeps its three-argument signature as onFieldChange. In PhoneConfirmBinding, the a() override inside each InverseBindingListener is onChange(). That is a different a from IncludedLayouts.a, which becomes setIncludes, so each occurrence has to be read by its receiver rather than replaced blindly. Comments that mention D() by name in RatingItemBinding, PhoneConfirmBinding and SearchTagsBinding should switch to invalidateAll() so the prose matches the code.

Beyond the files I am touching, other binding classes probably use the same letters and still need a look. The same goes for the base classes such as TripRatingBinding and RatingBinding2, and for ViewRatingBinding, whose methods are called on the include. Whatever those types declare has to agree with the new names, or the overrides and the calls on the include will not resolve.

A test should pin down behaviour, not names. After the binding is constructed, hasPendingBindings should report true. After executePendingBindings it should report false, including for the rating include. Setting the rating data should mark the binding dirty again and pass the value through to the include on the next pass. setVariable with 47 should return true. setLifecycleOwner should reach the included binding. For PhoneConfirmBinding, editing an input should still write back to the matching view model field through onChange.